In the "my collections" list, paging and refresh misbehave. If a pull-up load comes back empty or fails, the page counter has already moved on, so the next pull-up skips a page. If a pull-down refresh returns no items, the old rows stay on screen even though the user has nothing collected anymore. An empty page also disables pull-down, so the user can't refresh at all. The list should only advance past pages that actually loaded, show an empty list when there is nothing, and keep pull-to-refresh available.

Right now `onPullUpToRefresh` increments `page` before calling `loadPage(page)`, and nothing moves it back. A pull-up that returns no rows, or fails, still leaves `page` pointing at the page that never arrived, so the next pull-up asks for the one after it. In the response handler, `collects.clear()` sits inside the non-empty branch, so an empty first page never clears old rows. The empty or missing branch then sets the mode to `Mode.DISABLED`, which turns off pull-down too. That leaves the user stuck with stale data and no way to refresh.

I'll make `page` mean "last page successfully loaded". Pull-up requests `page + 1` without touching the field, and the success path sets `page = pageNo` only after rows are added. A failure or empty response leaves the counter alone. I could instead decrement `page` on failure, but then every exit path would have to remember to undo it. Committing only on success is simpler. In the empty branch, when `pageNo == 1` I clear `collects` and notify the adapter. In every empty case I set the mode to `PULL_FROM_START`, so pull-down still works but pull-up stops. The field's doc comment changes to match.

Pull-down probably resets `page` to 1 elsewhere, as the comment says; I should check that it still calls `loadPage(1)`. Tests should cover three cases. First, after an empty or failed pull-up, the next pull-up requests the same page number. Second, an empty first page leaves the list empty with only pull-from-start enabled. Third, a short non-empty page still limits the mode as before.